The cart's loyalty-point row has to keep showing the points discount now that the cart data carries that amount as a different numeric type than the row's view accepts. Members who use their points should still see the correct discount on the check-sale page.

When the row binds, it reads enablement, checked state, rule text, discount price and description from presenter.shoppingCartData.getLoyaltyPoint() and pushes each into the view. The view's showDiscountPrice in LoyaltyPointContract takes a Double. The loyalty point's getDiscountPrice now appears to return a number object rather than a Double, probably a precise decimal, so it no longer fits that call directly. Converting with doubleValue() at this one call keeps the contract and the view unchanged. Widening the contract to the new type would push the change into every view implementation just to format a price.

One edge case needs a look. If the server omits the discount, getDiscountPrice may be null, and doubleValue() would then throw during binding. I should check whether the model guarantees a value or defaults it. A test should bind a cart with a known point discount and assert that the view receives that amount.